When a countdown has hours but no minutes left, it does not roll over into the last hour. Instead of stepping from 1:00:00 to 0:59:59, the hour is dropped when the seconds run out, so the last hour is skipped. Countdowns longer than an hour should tick down correctly.

In the timer's run method, when seconds reach zero they reset to 59 and borrow a minute only if minutes is above zero. A separate block then drops an hour when minutes is at or below zero, hours is positive and seconds is at or below zero. This means that with no minutes left, minutes is never refilled to 59. Starting at 1:00:00, the count goes to 1:00:59 and then runs down until the seconds hit zero. At that point the hour is dropped and the count lands at 0:00:00, so nearly the whole final hour is lost.

I am folding the hour borrow into the seconds wrap. When seconds wrap and there are no minutes, but hours remain, minutes becomes 59 and hours drops by one. The separate hours block goes away. This makes each rollover happen at exactly one point, instead of being spread across two conditions. A test should check that 1:00:00 goes to 0:59:59, that 0:01:00 goes to 0:00:59, and that 0:00:01 reaches zero without touching hours.